The landscape edit screen test and the portrait edit screen test each spell out the same five-event two-finger gesture by hand: grow the item to double size and turn it. The copies can drift apart, and the intent is hard to read. Both tests should share a single named gesture with unchanged behaviour and assertions.

EditLandScapeScreenTest currently dispatches its two-finger gesture inline. The sequence is ACTION_DOWN at (x - 10, y), then a pointer-down for index 1 that adds a finger at (x + 10, y). A move follows that puts the fingers at (x, y - 20) and (x, y + 20). Then the second pointer lifts, and finally the first finger goes up. EditScreenTest has exactly the same five calls. After the gesture, the landscape test checks the photo, while the edit test checks the sticker and also asserts that the options are not shown. That duplication is the whole problem. The gesture means "start 20 px apart, end 40 px apart, turned a quarter", but readers have to rebuild that meaning from raw coordinates. A change to one copy would also go unnoticed in the other.

FrameEditorTesting already holds the shared helpers touch and shot, so the gesture belongs there as a static method taking the view and the centre point. Both tests then call it with a static import. A custom View subclass or a rule class would be heavier than needed. The event sequence and coordinates must stay identical, so the existing assertions still pin it: scale becomes 2 * scale, and rotation is 0.25.